The address row binder calls setVisibility with raw integers (8 and 0), and a comment has to spell out that 8 means View.GONE. Readers must remember Android's visibility codes. The calls should say plainly whether the title is hidden or shown, so the code reads without decoding.

When the item's name is empty, AddressItemBinder hides titleText by passing 8 to setVisibility and puts the street into descriptionText. Otherwise it passes 0, puts the name into descriptionText and the street into titleText. The behaviour is correct. The problem is that the magic numbers force a comment to translate "8 is View.GONE", and the 0 branch isn't explained at all. I'll switch to View.GONE and View.VISIBLE, which have the same values. That also needs an android.view.View import, since the file currently imports Button and TextView but not View. Once the constants are there, I can drop the parenthetical from the comment and keep the part about which text goes where.

I considered routing this through a helper like ViewUtils.runIfVisible. That doesn't fit well here, because each branch also picks a different target TextView. The direct constants keep the logic intact. The same literal-to-constant cleanup is happening in the other binders and dialogs. There is no behaviour change, so any existing binding test should still pass. If one is added, it should pin down that an empty name gives titleText the GONE state and a non-empty name gives it VISIBLE, with the texts routed as described.